In the animation maker screen, two places decide whether the focused sticker is a text mark by comparing its type against the bare number 1. That hides the meaning and risks drifting if type values change. The checks should use StickerMark's named text-type constant, with behaviour unchanged.

Two spots in AnimMakerFragment ask whether a mark is text. One works out targetIndex from drawView.getCurrentFocusStickerMark(): it uses indexOfMark when the focused mark's type is text, and -1 otherwise. The other, in the material-apply path, restyles in place only when the mark is non-null, focusIndex is at least 0, and the type is text. Both test getType() == 1. A reader has to know that 1 means text, and if StickerMark's numbering ever changes these checks break with no warning.

I'm swapping the literal for StickerMark.TYPE_TEXT. I'm assuming that constant exists and equals 1, which I still need to confirm, because otherwise behaviour changes. Nothing else in this file needs to change. The rest of each condition, the null and index guards, stays as it is. The existing tests for focusing a text mark versus an image mark should still pass unchanged, and they are what a test should pin down.